Several names in the menu member service and its DAO mislead readers. Two DAO methods called "update…" only count rows by id or by name, yet the service uses them as duplicate checks, so anyone reading the add or update logic assumes a write happens. The tree method's name has a typo, the DAO field's name is vague, the map of SQL parameters is called a "result", and the log helper's parameters use odd casing. I want names that say what each thing does, across the service and its DAO, with no change in behaviour. Clear names keep the duplicate-check logic from being misread or misused.

Today the service holds its DAO in a field named theMemberDao, created in the init code. In the add path it calls updateMenuMemberInfo(function.getId()) and updateNameMenuMemberInfo(function.getName()). If either returns more than zero, it sets response code "-1" with "应用标识重名" or "应用名称重名". The other add path and the update path use updateNameMenuMemberInfo the same way. Yet the DAO bodies only run select count(1) against sm_function_info, filtered by id or by name. Their own javadoc has to say "Nothing is updated." That comment exists only because the names lie, so the fix is to rename the methods, not to keep explaining them.

I'll rename the two counters after what they return: a count by id and a count by name. The javadoc then shrinks to a plain description. I'll fix getFunTtee to getFunTree and give the service field a name that matches its type, menuMemberDao. I could add correctly named wrappers and leave the old methods in place as deprecated. But that keeps the misleading names reachable, and other services probably don't depend on them. So I'll rename outright and update every caller. I still need to search the project for any other users of the three DAO methods before I'm sure.

Inside the update method, the map passed to db.executeSql is named resultMap. It actually holds the named SQL parameters, with "id" bound to the fun_id argument, not to any id inside func. Calling it params matches what it is. The DAO's getName and getId use filterMap for the same purpose, so I'll rename those too. In addOperateLogRequest, the parameters Ope_name and Ope_contact become operationName and operateContent. Java callers pass arguments by position, so only the method body changes. RoleManagerServiceImp has the same helper with the same parameter names, and I'll rename it the same way for consistency.

None of this may change behaviour. The SQL strings stay as they are, and so do the comparisons against zero and the response codes and messages. The update path must still skip the clash when the submitted name equals getName(fun_id), meaning the record keeps its own name. The order of checks in the add path also stays the same: identifier clash first, then name clash. The log content stays user_name followed by the passed text. I'm touching identifiers only, so any quirks already in these methods are left as they are.

The same cleanup applies in the files next to this one. ContactGroupServiceImpl has sql2/nodes2, check1/check2, cropName and a DAO method misspelled updateCantactGroup. ContactInfoServiceImpl has a staffroRoleDao field. RoleManagerServiceImp has Authoritys. Renaming a DAO method in one place means fixing its callers in the same sweep, or the build breaks. The compiler will catch any call site I miss, so a full build is the first check.

Tests should pin down the observable behaviour, not the names. Adding a function whose id already exists gives "-1" with "应用标识重名". A new id with an existing name gives "-1" with "应用名称重名". Updating a record while keeping its current name succeeds with "更新成功" and code "0", while renaming it to another record's name yields "应用名称重名". The tree query should return the same nodes for all=true and all=false as before. The operate-log content should still read as the user name followed by the action text.